The arc spinner draws its colours the wrong way round. The short moving arc comes out in the track colour, and the long remaining gap comes out in the indicator colour. The indicator should show in its own colour over a track-coloured background, as callers expect when they pick the two colours.

In ArcSpinnerDrawer, the drawing block rotates by rotation around pivot and then draws two arcs. The first starts at Math.min(angle, sweepAngle) + angle and spans gapSweep, which is 360 − angle − 2·fillSweep. The second starts at 0 and spans angle. Today the gap arc gets color and the angle arc gets trackColorV. So the foreground colour fills most of the ring while the short arc, which is the visible progress segment, takes the track colour. The fix is only to swap which colour goes to which call: trackColorV on the gap arc and color on the angle arc. The start angles, sweeps and cap stay the same, and so does the finally block that restores the rotation. I also reword the inline comment so it describes the 110-degree arc as the track arc, not the coloured one.

I can't tell whether the caller passes the colours in a swapped order that would undo this, so that still needs a look. A test should draw with known color and trackColorV values, for example angle 90 and sweepAngle 20. It should check that the arc from 0 spanning angle uses color, and that the arc starting at 110 with sweep 230 uses trackColorV.